The material-circle UI tests only check that the circle's name appears in the circle list and that a material's title appears on the circle home page. Neither test notices when the images fail to load. The circle list should be required to show the circle's avatar, and the circle home page should be required to show the material's picture. Broken image loading in these screens should then fail the tests.

Today the circle-list test calls app.find("阿明好物圈") and then goes straight on to the exit flow. The home-page test stops once app.find("今日好物：坚果礼盒") succeeds. Both pass as long as the text renders, even if the avatar or the grid picture stays blank. I want each test to also wait until an actual image is present. HomeTest already has a picture helper that the home tests probably use for this kind of check, so I'll reuse HomeTest.picture rather than write a second drawable check here.

To reach the right ImageView I take the parent of the found text view and look up R.id.iv_img for the list row, and R.id.imgGrid for the material card. This assumes the text and the image sit in the same immediate parent in both layouts. I still need to check that against the item layouts, because if the text is nested deeper, findViewById returns null. Images load asynchronously, so the check goes through app.waitFor with a descriptive label and not a one-shot assertion. For that to be honest, the test fixtures and fake backend probably have to serve real image URLs for the circle avatar and the material, so that a loaded picture can actually appear.